When a player dies, gives up without a table score and then starts a new game, leftover combat effects from the previous run (an active damage buff, a stun, fatigue) carry over. A fresh game should always start clean, with none of these effects active.

The new-game reset in GameEngine restores the elixir count, the next-level experience threshold and the key flag. It never touches fatigue, buffTurns or stunTicks. Because these are probably only cleared or counted down during play, dying mid-buff or mid-stun leaves them set. The give-up path returns to the title, and the next run inherits them: extra damage for some turns, or a stunned hero at the start. The fix is to zero all three alongside the other per-run fields in that same reset. I prefer this to clearing them on death or give-up, because any other path into a new game would then still leak state. I should also check whether other per-run counters are missing from this reset.

For the test, I extend the existing give-up case in EndTest. After the death I set buffTurns to 9 and stunTicks to 3. I then give up, wait for state 6 and the GameCanvas, press FIRE and start a new game. The test asserts both values read 0, so it pins down that the reset, not a countdown, clears them.